The test server's catalogue now has a fourth edition, a free special edition stored in parts on S3, so the kiosk shows four editions instead of three. The kiosk test still expects three and needs to check the new one too.

The kiosk test opens the banca and checks the grid adapter count, then each item's title and button label. Today it expects three items: November with "$4.99", then October and September with "Baixar". It also expects the ViewPager adapter to report three pages. Once the fixture catalogue serves the extra edition that the new S3 and SQS tests rely on, both counts become four, and the new item needs its own expected title and button.

I'll extend the two expected arrays with "Edição Especial" and "Baixar" and raise the counts and loop bound to four. I'll keep exact matching instead of loosening it to "at least three", so the order and labels stay pinned. The test should catch the new edition showing up in the wrong position or with a price instead of a download button. Grid and pager counts must still agree. The same shift affects other tests. LoginTest's counts go from 3/4 to 4/5, and DownloadTest waits for four grid children. DownloadService probably also needs to save the downloaded-page count after each page, but I still need to check how the parts download uses it.